The voice tests confirm the recognizer's language, partial results and spoken answers, but several behaviours users rely on go unchecked and could quietly regress. Nothing verifies that recognition is asked for free-form speech, that the Arabic command phrases are passed to the recognizer as hints, or that audio focus is given back once listening ends in an error. Nor is it checked that stopping a spoken answer keeps the microphone off, or that the assistant launched from the system shows over the lock screen, turns the screen on, and listens again after answering. These should be pinned down.

Today the tests check that tapping Speak sends a recognizer intent with the right EXTRA_LANGUAGE ("en-US", or "ar-SA" after choosing العربية) and with partial results on. They also check that partial text appears, that errors such as ERROR_NO_MATCH and ERROR_INSUFFICIENT_PERMISSIONS show their messages, and that a tap during "Speaking…" stops the engine and no "Listening…" comes back within 3000 ms. The assistant path checks that the microphone permission is asked for alone and that an answer is spoken. Everything past those points is unguarded.

The gaps are each places where the app can look right on screen and still behave badly. Without EXTRA_LANGUAGE_MODEL the recognizer may fall back to a model unsuited to open questions. Without biasing strings, short Arabic commands like "لقطة شاشة" are easy to mishear. An unreleased audio focus request leaves other apps ducked or paused after a failed attempt. A recognizer quietly restarted after the user tapped to stop can keep listening with no "Listening…" label, and the existing waitMs check only looks at the label. I add an assertion for each of these next to the step where it matters, rather than in a separate test, so the surrounding flow sets up the state.

For the stop case I remember the current ShadowSpeechRecognizer.getLatestSpeechRecognizer() before the tap and assertSame after the wait. Object identity catches a new recognizer even when the UI says nothing. For audio focus I take the shadow AudioManager and compare lastAudioFocusRequest.audioFocusRequest with lastAbandonedAudioFocusRequest by identity too. Merely finding that something was abandoned is weaker, because it should be the very request taken for this listen. The biasing check uses getStringArrayListExtra with `!!` on purpose: a missing extra should fail loudly rather than pass as empty.

For the assistant, I check showWhenLocked and turnScreenOn on the activity's shadow right after the chat screen opens, before permission is granted, since those must hold from launch. After the spoken answer I assert "Listening…" is shown again, so the conversation continues without a tap. That sits after assertSpoken, which means it depends on the answer being delivered synchronously enough for settle-style stepping. If it proves flaky it probably needs a settle first. In the main flow, by contrast, a tap during speech ends the conversation, and the two cases must not be confused.

The app side may need changes for these to pass. The recognizer intent has to carry the free-form model and the Arabic phrase list, listening has to release its focus request on errors, the stop path must not schedule a restart, and the assistant activity needs its lock-screen flags. I still need to look at which of these already exist. Separately, ChatTest is gaining checks that a 500 reply's detail starts with "[HTTP 500: {" while a 503's starts with "[{", so error detail formatting is being touched alongside this. These voice tests don't depend on it.